When the update plugin is not selected, doInit never reports a result to the game. No success or failure event is sent, so the game waits on init forever. Without the update component, init should complete and report success.

Right now the init flow looks up UpdateProtocol in ComponentPool. If the canonical name is null, the key becomes empty and the lookup finds nothing. When updateProtocol is null the code only logs "未勾选强更插件" and stops. Only the non-null branch calls checkUpdate, and that listener is what eventually reports back. The existing comment says it plainly: on this path the game never gets a doInit result. Leaving out the update plugin is a valid setup, so this is a real hang and not a config error.

The fix is to call sendInitSuccessEvent in the null branch. With no update check to run, nothing can block init. I use the same success helper the rest of the flow uses rather than building a new event, so the game sees exactly one success. I'll also rewrite the comment to match. A test should show that with no UpdateProtocol registered, exactly one init success event fires, and that the checkUpdate path behaves as before.